The sizing code on the magic store screen is hard to read because its names say the opposite of what they do. The helper called scaleWidth actually scales by the screen height against a 1280 reference, and scaleHeight scales by the screen width against 720. The shared config fields behind them also have names unrelated to screen size. Anyone adjusting this layout has to work out the real axis each time, and mistakes are easy. The names should match what they compute, and every size on screen must stay exactly as it is today.

Right now this screen has two private helpers. scaleWidth returns appConfig.pageSize * width / 1280, and scaleHeight returns appConfig.offset * height / 720. From the reference values and the other activities, pageSize holds the screen height and offset holds the screen width, so each helper is named for the other axis. The old comment on scaleHeight even admits that most sizes here use it "even for widths". The result is that nearly every width and text size goes through a helper called scaleHeight, while the row height in layoutItem and several paddings go through scaleWidth.

The root cause is the config itself. pageSize and offset are shared fields that tell you nothing about screen dimensions, and the same confusion runs through other screens. The avatar selection, buddies hub and profile activities all move to screenHeight and screenWidth. Since those fields are being renamed across the project, this file has to follow anyway, and it is the right moment to fix the helper names too.

I could keep the helper names and only swap their bodies, or keep the bodies and only rewrite the comments. The first choice would silently change every size on the screen. The second would leave scaleHeight scaling widths. Instead I rename the helpers to match their math: scaleHeight becomes screenHeight * height / 1280 and scaleWidth becomes screenWidth * width / 720. Then I swap every call site so each one computes the same number as before. An old scaleHeight(x) becomes scaleWidth(x), and an old scaleWidth(x) becomes scaleHeight(x). This reaches the dialog padding and background, title, separator, description, ok and cancel buttons, and button sizes. It also covers layoutViews, the toppest frame padding in bindViews, every measurement in layoutItem, and the text sizes and top padding in MagicViewHolder. Padding needs care because the arguments are left, top, right, bottom. The dialog frame's padding becomes scaleWidth, scaleHeight, scaleWidth, scaleHeight, while the main frame's becomes scaleHeight, scaleWidth, scaleHeight, scaleWidth, each matching what it was. The doc comments get new examples in the new field names, and the "even for widths" remark goes, since widths now go through scaleWidth.

Edge cases are mainly about exact integer results. I keep the multiply-then-divide order, config value times input, so the rounding stays the same. The derived sizes stay as they are: bgHeight from bgWidth * 380 / 663, buttonHeight from buttonWidth * 70 / 160, the odd 10 / 180 text margin and the negative discount-badge margin. They depend only on the base value, which must not move. Text sizes still scale by screen width, which is how the screen looks today.

Beyond this file, anything that assigns or reads appConfig.pageSize or appConfig.offset has to switch to the new names. That probably includes wherever the config is filled from display metrics, and it still needs a look so nothing keeps writing the old fields. The other config renames in this change, such as the image base URL and profile picture fields, don't touch this screen, but they do need to compile together with it.

A test should fix the pixel output for a known screen size. With screenWidth 1080, scaleWidth(36) should be 54. With screenHeight 1920, scaleHeight(20) should be 30. The key check is that the main frame, dialog, and item row layout params plus the text sizes are identical before and after the change for the same width and height. Using a non-square screen matters, because a swapped call site would show up as a different value.